The service methods in CommentServices each store the Retrofit Call in a local variable named `response` and then return that variable. This adds noise. The name is also misleading, because the value is an unexecuted Call, not a response. The methods should return the API call directly, with no change in behaviour. This fits a wider naming and readability cleanup across the app.

Right now addComment, getAllComments, markComment, changeCommentStatus and getCommentMarking all follow the same two-line pattern. Each calls the matching `api.post...` method, assigns the result to a local `Call<...> response`, and returns it. The local does nothing, and calling it `response` hides the fact that the caller still has to enqueue or execute the Call. I'm returning the `api.post...` result directly in each method. I'm choosing this over renaming the local to `call`, because a single return expression leaves nothing to misname. It also matches how AnalyticsServices already writes its methods. Signatures, parameter names and the inner API interface stay exactly as they are, so no callers need to change.

There are no edge cases. The returned object is the same Call instance as before, and it is still unexecuted. The doc comment on getAllComments about the JSON-array reply still holds. No new test is needed, because behaviour is identical. Compiling the project and running the existing comment flows should confirm nothing broke. The same cleanup is happening in other files at the same time, such as renaming the shadowing local in GetAllClaimsActivity and spelling out short names in MyFirebaseMessagingService. Those are separate from this file.